The use-case factories, including OnBoardingUseCaseImp_Factory, keep their static create and newInstance methods private. Code outside each factory class cannot build a factory from providers or construct the use case directly through it, so dependency wiring and tests that rely on these entry points cannot use them. These methods should be callable from other classes.

Today OnBoardingUseCaseImp_Factory has private static create, which takes providers for AuthRepository, UserTypePerPolicyUseCase, UserPoliciesUseCase, OnBoardingDoctorsAssignedUseCase, GetAllInsuredClientsUseCase and one more use case. It also has private static newInstance, which takes the resolved dependencies. Its get method calls newInstance with each provider's get(). The comment on VersionControlImp_Factory's create says create is the way to make that factory, yet nothing outside the class can reach it. Factory classes like FetchNextAppointmentUseCaseImp_Factory, LoginUseCaseImp_Factory, AllergiesUseCaseImp_Factory and VersionControlImp_Factory have the same problem, so I will apply one fix to all of them.

I will only change the two static methods from private to public and leave their parameters and bodies alone. Making the constructor public would also work, but create and newInstance are probably the intended entry points, and changing visibility only keeps the risk low. Some of these factories update static counter fields inside create and newInstance. That behavior must stay exactly as it is. A test should call create from outside the class with providers and check that get() returns an instance, and it should also call newInstance directly.